When a consumer sends a message while a dialog with the target brand is open, the send task fills in the dialog id but leaves its conversation id unset. Outgoing messages should carry the open conversation's id, so the service files them under the right conversation.

Today BaseSendTask looks up session.dialogsManager.activeDialog. It uses that dialog's dialogId only if the dialog exists, belongs to targetAccountId and is not in DialogState.CLOSE. Otherwise it falls back to "TEMP_DIALOG". targetConversationId is never set from that dialog, even though the dialog already knows its conversationId. So a message sent into an open conversation probably goes out without the conversation it belongs to. I'll compute the open check once as a boolean and use it for both fields, so the two can't drift apart. The dialog id keeps its current ternary. When no dialog is open, targetConversationId is left alone rather than cleared, because there is no conversation to name and a temp dialog gets its ids later.

I still need to check where targetConversationId is read downstream and whether a caller may have set it before this point. Overwriting it with the active dialog's conversationId is only right if that dialog is the one being sent into. A test should sign in, connect with an open conversation, send a text, and assert that the request carries that conversation's id.